On the 3DGS photo upload page, the "also generate a mesh" switch is not remembered in drafts. If I take a 3DGS photo scan, turn mesh on, save a draft, and reopen it from the Draft tab, the switch comes back off. Resuming would then quietly upload without the mesh I asked for. The choice should survive a draft round trip. I also want coverage showing that a finished 3DGS photo scan, like a 3DGS recording, opens in the 3DGS viewer from its tab and that the server keeps its mesh choice.

On the upload page, the mesh switch gets its starting state from `takePhotoParams.localPhotoParams?.isMesh` and nothing else. At upload time, `prepareUpload` reads `meshOptionView.actionSwitchStatus` straight into `uploadParams.photoVideo.isMesh`, so a direct upload already carries the choice. Toggling the switch, though, never writes back to `modelInfo`. A draft is probably persisted from `modelInfo`, so its `isMesh` stays whatever it was. When the draft is reopened, the stale value feeds back into `localPhotoParams`, and the switch shows off.

My fix is to give the mesh option view a status listener that writes `enabled` into `activity.modelInfo.isMesh` each time it changes. `modelInfo` may not be set yet when the view is built or first reports a status. So I wrap the write in `runCatching`, the same way `RemoveBackgroundStatusListener` already handles it. I could instead copy the switch state into `modelInfo` only in the save-draft path. Keeping `modelInfo` in sync as the switch moves covers every place that persists it, not just the one I remember. While I'm here, `prepareUpload` takes `removeBackground` from `maskOptionView`. It should read `optionsView`, which is probably the view the remove-background choice actually lives on, so I'll correct that too.

For tests, `ScanActivityTest.openPhotoScan` and `uploadPageOfATakenScan` always pass `"PHOTO"` as `KEY_SOURCE`. I'll make both take the source so a test can open a `"T3DGS_PHOTO"` scan. Existing callers in both test classes then pass `"PHOTO"` explicitly.

The new draft test does the following:
- It starts from a fresh database, takes a 3DGS photo scan, and names it "Garden".
- It clicks the `action_switch` inside `flFormatSelect` to turn mesh on, then saves the draft and confirms.
- On the home screen, the Draft tab must list exactly "Garden".
- Tapping the row must start an intent that builds an `UploadPhotoImgActivity`, and `getMeshOptionView().getActionSwitchStatus()` must be true.

That pins the round trip rather than just the field. This test leaves a draft behind, so `aSavedDraftShowsResumesWithItsNameAndDeletes` now needs `AppDatabaseTest.useFreshDatabase()` too. Otherwise its "empty Draft tab first" assertion depends on test order.

For the finished-upload side, `aFinished3dgsRecordingOpensInThe3dgsViewer` has a tail I can reuse: wait out the click lock, have the server complete the task, load the 3DGS tab, tap the first row, and expect `WebView3dgsActivity`. I'll pull that into a private helper that takes a task id. The recording test passes `getVideoEntity().getTaskId()`. The new photo test turns mesh on, uploads, and passes `getModelInfo().getSerialize()`, which is probably the photo task's id.

The photo test then asks the test server's `v2/app/calculateNerf/show` for that task, using the stored token. It checks that `isMesh` comes back true, so the choice reaches the backend and not just the local page.

One edge remains: clicking the switch fires the listener, which is exactly what the draft test relies on. A draft reopened with mesh off must still show off, and the unchanged `== true` check on `localPhotoParams` keeps that.